The app-wide services singleton exposes the Samsung J-series controller under the name "listener", through getListener and setListener. Nothing in its callers treats it as a listener. They use it to send keys, move the cursor, request lists and check readiness. The name misleads readers, and it should describe what the object really is.

AppServices holds a SamsungJSeriesController in a field called listener, with a matching setter and getter. MainActivity creates the controller and registers it through the setter. ChannelFragment, RemoteKeypadFragment, KeyboardRemoteFragment, TextSendDialog and ZapActivity all call the getter to drive the TV: sendRemoteControlKey, moveCursor, requestSourceList, requestAntennaMode, getTouchSender and getTextWatcher. "Listener" suggests a passive callback, and it is easy to confuse with the unrelated listener objects in these classes, such as the one TextSendDialog calls onExit on. I'll rename the field and both accessors to remoteController.

I'm not keeping the old names as deprecated aliases. The callers probably all live in this app, so a clean rename is simpler, but I still need to search for any remaining getListener or setListener calls. That includes the tests ConnectedApp, DeviceSearchTest, AppStartTest and TvSessionTest, which wait on isReady or assert non-null through the getter. Behaviour should not change at all, including the null checks callers do before using the controller. The existing tests, updated to the new names, are what pin that down.